On the phone-binding screen, once the verification-code countdown ends, the "获取验证码" label becomes tappable again but keeps the colour it had during the countdown, so it still looks disabled. A failed code request also gives the user no message. The label should look active again, and failures should show a toast.

When a code is requested, codeTv is disabled and timerHandler counts down with MSG_COUNT. On MSG_END it only calls setEnabled(true) and resets the text. The code that starts the countdown probably also changes the text colour. Nothing ever restores that colour, so the label stays in its countdown look. I'll set it back to R.color.colorAccent in the MSG_END branch, which I take to be its normal colour. That is worth checking against the layout. I'll also update the header comment so it says MSG_END restores the colour.

The code request subscribes with only an onNext Action1 that shows the returned string. Without an error action, a network or server failure probably goes to RxJava's default handler, which either crashes or fails silently. The user never sees why no code came. I'll pass the shared toastErrorAction1() as the error callback. It should exist on the base activity, so other screens probably report errors the same way. I won't write a custom handler here.

A test should check that after MSG_END the label is enabled, shows the accent colour and has the original text. It should also check that a failed code request shows a toast and does not crash.